Logging across the editor is split between two facades. Some presenters and background tasks, such as the audio-cut presenter, the cut task, transcoding, photo grid loading and codec playback, still write their diagnostics through the older `Logger2` calls. Everything should go through the one logger the rest of the app is moving to, presumably the file-backed one, so that a single log holds clip-loading failures, cut progress and OOM retries when a problem report comes in. The message text, log levels and attached exceptions should stay exactly as they are. Control flow must not change anywhere.

In the audio-cut presenter every diagnostic except the `addClip` stack trace printed with `e.printStackTrace()` goes through `Logger2`. These include the temp clip URI and path in `prepareTempClip`, the reload path when the stored video info does not match the file, and cancellation of an unfinished `mCutTask`. Others are the `addClip` failure logged with its exception before `VideoLoadException(4107)` is thrown, the dump of video file info, the `debugValue("seekProgress", ...)` trace, and the null-clip guards in `stopCut` and `cutProgress`. The same pattern shows up in `CutTask`, `PreTranscodingPresenter`, `PhotoGridManager`, `MediaCodecPlaybackController`, `VideoPositionPresenter` and `ImageDurationPresenter`.

The need comes from keeping two logging entry points. Output from these call sites probably ends up in a different place, or under different rules, than output from code already on the newer logger. Diagnostics for one user flow then end up scattered, or missing from the log a user can send. I want every call site on `FileLogger`.

A shortcut would be to leave the call sites alone and have `Logger2` forward to `FileLogger`. That keeps two names for one thing, and new code would keep choosing between them. A direct rename at each call site is mechanical and easy to review, and it lets `Logger2` be removed later once nothing references it. For that to compile, `FileLogger` has to offer the same shapes that are used here. That means `debug(tag, msg)`, `error(tag, msg, Throwable)`, `info(tag, msg)`, `log(tag, msg)` and `debugValue(name, value)`, with `debugValue` accepting whatever type `mProgress` is. I still need to confirm each of those overloads exists with matching semantics, especially that `error` keeps the throwable.

The edge cases are about preserving behaviour. The `addClip` catch block must still print the stack trace, log, then throw 4107. The OOM branch in `PhotoGridManager` logs `Log.getStackTraceString(error)` at debug level and must keep doing so before the retry. The guard returns in `stopCut` and `cutProgress` must stay exactly where they are. Message strings, including the Chinese ones, stay byte-for-byte identical so existing log searches keep working. Imports have to switch in each file, and the files not listed here that also use `Logger2` need the same treatment. A project-wide search should show no remaining references, apart from the class itself if it is kept for now.

For tests, compiling is the first gate, and a search for `Logger2` usages pins completeness. If `FileLogger` can be stubbed or pointed at a temp file, a unit test could drive `stopCut` with a null clip and check that one debug entry with the unchanged text appears. Another could make `addClip` throw and assert that the logged entry carries the exception while `VideoLoadException` still propagates.